SosDatabase_Impl does not line up with the Room runtime the project now builds against. Its imports point to bare packages such as migration, sqlite and viewid. Its auto-migration overrides type the spec classes as plain Object, so they do not match the signatures RoomDatabase declares. The class should compile against the androidx Room and SQLite APIs, and keep reporting no auto-migrations and no required specs.

Today SosDatabase_Impl imports Migration from a bare migration package, SQLite and SQLiteConnection from sqlite, and DBUtil and TableInfo from viewid. The other code is moving to androidx.room and androidx.sqlite: StaDatabase_Impl now uses RoomOpenDelegate and SQLiteConnection, and the troubleshooting DAO implementations use DBUtil.performBlocking and SQLiteStatement. Left as is, this class would mix two type families and would fail to override RoomDatabase's methods. The clearest mismatch is in getRequiredAutoMigrationSpecs and getAutoMigrations. They use Class<? extends Object> and a Map of Object values, where RoomDatabase expects Class<? extends AutoMigrationSpec> and a Map of AutoMigrationSpec values. With @Override in place, those signatures have to match exactly, so I narrow the generics to AutoMigrationSpec rather than loosening anything.

The behaviour should not change. The spec set stays empty, and the migration list stays empty, as its comment says. I also repoint the imports to androidx.room.migration, androidx.sqlite and androidx.room.util. The rest of the file, such as the open delegate and the DAO getters that use DBUtil or TableInfo, probably needs a look to confirm it fits the androidx signatures too. A test should open the database and assert that both auto-migration results are empty. It should also check that schema validation through TableInfo still passes.